The after-sales detail screen for online orders hands its dialogs, scan permission request and IM product message send to small callback classes with generic names such as CancelApplyClick, DeleteOrderClick, RefundOnlyClick, ScanPermissionCallback and ImSendCallback. Similar generic names turn up on other screens too, such as the order list and the inventory detail screen. Across the project it is hard to tell which handler belongs to which screen and button, and same-named classes risk clashing. I want each handler on this screen named after the screen and the button or action it serves, with no change at all to what happens at runtime.

On this screen the handlers all follow one pattern. Each one except the IM callback is constructed with `this@OnlineAfterSalesServiceActivity` and passed as the last argument to a dialog or utility. toScanCode gives a ScanPermissionCallback to MyPermissionUtils.queryScanPermission. On the left button, revoking an application shows a dialog with CancelApplyClick, declining a refund uses RejectRefundClick, and deleting the order uses DeleteOrderClick. On the right button, the no-title refund-only prompt uses RefundOnlyClick, the return address popup uses ReturnAddressClick, confirming a refund uses ConfirmRefundClick, editing a return uses ModifyReturnClick, and reapplying uses ReapplyReturnClick. Sending the product card over IM passes a no-argument ImSendCallback to ChatProvider.sendMessage.

The trouble is that these names describe a generic action and say nothing about where they belong. DeleteOrderClick is a good example. The order list fragment also builds a DeleteOrderClick, there with the fragment as its argument, and the inventory screen has its own similarly vague listeners. Reading a call site tells you nothing about which class you will land in. If any of these are top-level classes in a shared package, the names are one step from a redeclaration clash.

I plan to give each class a name that starts with the screen area (AfterSales), then the button side, then the action. Examples are AfterSalesLeftBtnRevokeClick, AfterSalesLeftBtnFinishClick, AfterSalesRightBtnReturnMoneyNoTitleClick, AfterSalesRightBtnAddressClick, AfterSalesRightBtnReturnRetryClick, AfterSalesScanCodePermissionCallback and AfterSalesSendImChatProductCallback. The left/right part matches how the click code is already split into the left-button and right-button branches, so someone reading a handler can find its trigger. I considered folding everything into inline lambdas. I won't, because the dialogs and MyPermissionUtils take these concrete callback types and the shape is used the same way on other screens. A rename keeps the change mechanical and easy to review. The other screens are being renamed in the same spirit, with their own names.

Behaviour has to stay the same. Every constructor keeps the same argument, the activity or nothing for the IM callback, and every dialog keeps its text and other arguments. The one naming choice to double-check is the decline-refund handler. It gets a "Finish" name even though it backs the reject flow, and I want to confirm its body really matches what the new name suggests before settling on it. The refund-only prompt is the no-title CancelSureAuctionNoTitleTipDialog, which is why its name carries NoTitle to tell it apart from the plain return-money confirmation.

Outside the call sites, the class declarations have to be renamed wherever they live, probably in a companion file or at the bottom of this activity. Any other references to the old names need a search, especially DeleteOrderClick, since the fragment has its own version and the two must not be confused during the rename. If any of these classes show up in proguard keep rules or are referenced by name via reflection, those need updating too. I don't expect that, but it still needs a look.

For verification, the project must compile with no leftover references to the old names. A manual or instrumented pass over this screen should show that each left and right button state still opens the same dialog and performs the same request. That means revoke, decline refund, delete, agree to refund-only, set return address, confirm refund, modify return and reapply, plus the scan permission flow. Sending the product message should still deliver it.